The hand-written JSON adapters, BirdPlusUserSubscriptionViewJsonAdapter among them, are written against the types under the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonReader2.JsonReaderOptions. They should use the real Moshi library types instead. Then the adapters match what the Moshi instance hands out, they follow the library's reader and writer contracts, and they stay readable and maintainable alongside the rest of the Moshi setup. Parsing and serialization behavior must stay the same.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `unnamed`. It builds its key table with JsonReader2.JsonReaderOptions.of over "id", "recurring_canceled_at", "activity" and "trial". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The `unnamed` names line up with Moshi's own API: an adapter base class, a reader with an Options table, a writer and the Moshi factory. So the fix is a direct swap to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options.of in place of the options type. I am not writing any bridging layer. The method bodies already call reader and writer methods that I expect to match, and the key order in options has to stay exactly as it is, because the comment ties it to the mask0 bit order and the constructor parameter order.

I am leaving NullValueThrower and JsonErrorThrower imported from `unnamed` for now. They are project helpers rather than Moshi types, so they are outside this swap. Other adapters need the same change, and some of them also move Util to com.squareup.moshi.internal.Util. I need to check that every Options reference is updated, including files that imported JsonReaderOptions directly. A test should round-trip a BirdPlusUserSubscriptionView through a real Moshi instance. It should check that all four keys are read into the right fields, that unknown keys are skipped, and that passing null to toJson still goes to NullValueThrower.